After a user takes the host seat in a room test, the test moves on as soon as the backend records the seat change. It does not wait for the seat view to show that user's name. Later steps can then run against a stale seat UI and flake. The tests should wait until the seat visibly shows the seated user.

In DispatchRoomTest the wait after tapping tv_up_seat polls two things: backend.live(300004).seats[0].userId equal to 70003, and iv_action becoming VISIBLE. Neither proves that seat_dispatch_host has re-rendered with the new occupant. The backend state can update before the room view has refreshed, so the next steps, which open RoomGameRequirementDialog, may run while the seat still shows the old content. That is a timing race. I keep the existing conditions and add one more: the user's display name, "管理老周", must appear in the texts() of seat_dispatch_host. I check the name rather than the seat's visibility because an empty seat and an occupied seat are both visible.

RoomOuterPkTest has the same gap, so it gets the matching guard on seat_host with "房主阿城". Other room tests that seat a user probably need the same check and are still worth a look. The names have to match the fake backend's user records exactly. Otherwise idleUntil never finishes, and the test stalls or fails instead of passing.